This startup configuration GUI class is hard to read and search because of misspelled names: the private setup method is "initilaize", the shared XML file filter class is "XMLFileNameFiler", a local is "appConfigconfigDescription", and a local in main is named DB_URL like a constant. The static config loader also builds a second File for the same XML path and then runs a type check before assigning the result. Please clean this up so the names read correctly and the loader is simpler, with comments that match. Behaviour must stay the same, including the system property names.

The class has a private setup method, initilaize(), called at the end of the three-argument constructor. It installs the look and feel on standalone runs and prepares the property store. Its misspelling also appears in the Javadoc on configListener and in the comment in main that explains the true argument. The private static file filter used by both the Save and Import choosers is XMLFileNameFiler. In launchConfigGUI the APPCONFIG child description sits in a local called appConfigconfigDescription. In main the database URL goes into a local named DB_URL, which looks like a constant next to the camel-case user and password locals. None of these is a bug, but each makes the code harder to grep and read.

The static getConfig() helper builds xmlFile, throws if it does not exist, and then builds a second new File(SystemStartupConstants.xmlFileName) for the ConfigHelper.getConfig call. It keeps the result only if it is an instance of Config. Any exception is logged and the method returns null, and the three-argument constructor then falls back to ConfigHelper.getDefaultConfig. The comment on the no-argument constructor says null also comes back when the file "does not hold a Config". That case only matters if ConfigHelper.getConfig can return something other than a Config, so before I change anything I need to confirm its declared return type. If it already returns Config, the instanceof check only filters out null, and null is exactly what config already holds.

Given that, I assign config = ConfigHelper.getConfig(xmlFile) directly, which also reuses the File that was just checked for existence instead of making a second one. Keeping a cast would hide the type relationship for no gain, and keeping the instanceof check would suggest a third failure mode that does not exist. The constructor comment then drops that third case and names only a missing file or a parse failure. If the return type turns out to be broader than Config, the direct assignment will not compile, and I would have to revisit this before going further.

For the renames, initilaize becomes initialize, XMLFileNameFiler becomes XMLFileNameFilter, appConfigconfigDescription becomes appConfigDescription, and DB_URL becomes dbUrl. The method and the filter class are private, and the locals are method-scoped, so no caller outside this class is affected. Still, I will search the project for the old spellings in case anything refers to them, for example through reflection or configuration strings. Inside the class I update both constructor-side call sites, ConfirmationAction and ImportAction. I also update the two comments that mention initilaize by name, so they do not point at a method that no longer exists.

The strings passed to System.setProperty must not change. "DB_URL", "DB_User" and "DB_Password" are what other code probably reads, so only the Java local is renamed and the property key stays "DB_URL". Similarly, the order in main stays as it is: the process code is set and the config is read before the GUI is constructed with standAlone set to true.

For tests, the useful checks are on getConfig(): it returns null when the XML file is absent, null when parsing throws, and an equal Config when the file is valid. The constructor should still supply a default config when getConfig() returns null. A compile plus a quick standalone launch confirms that both choosers still filter with the renamed class. A check that main still sets the DB_URL system property under that exact key guards the one rename that sits next to an externally visible name.